The customize dialogs (the shortcut page, the macro and menu-command pages) read and write names, id lists and entries through the name resolver, but those resolver members do no real work. They only return what an earlier call happened to store in a private map, so they give null or 0, and the changes users make are never queued. Shortcut keys show no command, group lists come up empty, and edits are lost. The resolver should answer from its real symbol data: names, id lists, slot lookups, entry values and shortcut assignments. Edits should be queued for the normal commit, and mode switches should really reset the target.

Right now the tail of the resolver is a set of members that keep a private HashMap, plus a static map that nothing uses. getCodes, getName, getNames, getShortcutText, getEntry, lookup and resolveColumn each read a key out of that map, and nothing real ever fills it, so they return null. lookupCode and lookupIndex run the map value through r4c_intOf, so they return 0, and 0 looks like a valid slot. setEntry and setCommandMode only write into the map, applyMode is empty, and storeValue ignores its argument. The public fields entryStore and shortcutTable are never set. So a customize page calling any of these gets data that looks plausible but means nothing, and the user's changes never reach the commit path.

The class already has the real operations: getIdList, toStringArray, getSymbolName, findOrAdd, getValue, recordChange and setState. The fix is to have each member call the matching one of these and to drop the map and its helper completely. I could seed the map from the real tables, but then it would be a second copy that drifts as entries change. Writing fresh logic for each member would duplicate rules the class already has. Where two names mean the same thing, I route both to the same operation: getCodes and lookup to getIdList, getNames and resolveColumn to toStringArray, lookupCode and lookupIndex to findOrAdd, applyMode and setCommandMode to setState. setEntry and storeValue both go through recordChange, so the edit is queued and applied at setState(3). storeValue then hands back the value it was given.

The store the pages edit should not be a field that someone has to remember to assign. It should be derived: getEntryStore gives the session target when there is one, otherwise context.editorManager.currentNode. shortcutTable becomes a final instance the resolver owns, so it is never null. getShortcutText asks it which command the key has in the given view mode and returns that command's symbol name, or "" when the key is free (commandOf below zero). Returning "" instead of null lets pages display the text without a null check.

Some edge cases. getEntryStore can still return null when there is no target and no current node, so callers probably need to handle that. findOrAdd is documented to return -1 when the text is absent and flag is false. Callers that treated the old 0 as "found" need a look. applyMode only resets the target in modes 6, 7 or 8, as setState defines. Other modes pass through to setState unchanged.

Some signatures change, and that affects callers. getEntry now returns Object (a macro name for macro commands), not ChangeLog. lookup returns Object, not MenuOption. getNames accepts any Object instead of int[]. The entryStore field is gone in favour of getEntryStore(), and shortcutTable can no longer be reassigned. I need to find every caller that casts these results, reads or writes entryStore, or assigns shortcutTable, and update it. The neighbouring classes that carry the same kind of map-backed members are being moved to real behaviour in the same effort.

Tests should pin down the following. getShortcutText gives "" for a free key and the command's name for an assigned one. lookupCode gives -1 for missing text when flag is false, and a new slot when flag is true. setEntry followed by setState(3) actually applies the value. storeValue returns its argument. getEntryStore prefers the target over the current node. getCodes and lookup agree with getIdList for the group-list id 24576.